The consignor list screen has small readability problems. The helper that builds search parameters names its argument `terminal`, yet what it holds is a search label. The callers pass `(String) null` through a temporary map that is used once. The detail launch wraps a literal "1" in `String.valueOf`. None of this changes behaviour, but it misleads readers and clutters the code. It should read cleanly and name things for what they are, as part of a wider naming cleanup across the consignor screens, with behaviour left exactly as it is.

Right now `buildSearchParams(String terminal)` starts from `buildLocationParams()` and puts the argument under "searchLabel" only when `TextUtils.isEmpty` says it is non-empty. The doc comment above it already talks about a "label", so the parameter name `terminal` disagrees with both the comment and the map key. I'm renaming it to `label`. Since Java parameter names are not part of the signature, no caller needs to change for that.

There are two call sites: the category-loaded callback and the category-pick handler. Each builds a local `searchParams` from `buildSearchParams((String) null)` and then passes it on. I'm only keeping the `(String) null` cast if it settles an overload. There is just one `buildSearchParams` here, taking a String, so a bare `null` is fine and I can inline the call into `loadConsignors`. If another overload shows up later, that will need another look. In the click listener, `String.valueOf("1")` simply returns "1", so I'm passing the literal instead. The other screens are getting similar renames, such as `searchMode` and `registerButton`, so this file fits the same cleanup.

Edge cases stay as they are. With a null label, the parameter map holds only the location params and no "searchLabel", so the search still covers the whole category. The leaf-category guard via `CollectionUtils.isEmpty(item.children())` is untouched, and so is the tracking call. A test should pin down three things: the first load and a pick of a category with children both request with location params and no "searchLabel"; a non-empty label adds it; and tapping a row starts the detail screen with the user id and "1".